The live-quote settings dialog does not work against the current StreamingLiveQuoteResource API. That class now uses different names for its lookups: the map keyed by class name, the lookup by stored class name, and the map keyed by implementation name. The dialog still calls the old names, so it no longer builds with the rest of the codebase. Other callers across the project are being moved to renamed APIs at the same time. The dialog should fill the combo, preselect the stored implementation and save the choice exactly as before.

The dialog gets the StreamingLiveQuoteResource from Settings. In loadConfigs it walks the resource's map of infos and adds each entry's implementation name to the read-only combo. It then takes the stored setting key, looks up the matching info, and selects that info's name with combo.indexOf. On save it takes the combo text, looks it up in a map keyed by implementation name, and stores the info's class name as the setting. The resource class has renamed these three lookups, so getInfos, getInfo and getInfosByName no longer match it. That is the only problem here.

I only need to swap the calls: getClassMap for the iteration, findByClassName for finding the stored entry, and getImplementationMap for the save-time lookup. I'm not reshaping the logic, for example by iterating the implementation map directly to fill the combo. That would change the combo's ordering and go beyond a rename. The behaviour notes already in place still apply. Names must be unique across infos because selection and save look them up by name. A missing name gives -1, which Combo.select ignores. If findByClassName returns null for an unknown stored key, the following getImplementationName call fails just as before. I'm leaving that as it is and not widening this change.

Other classes are changing alongside to fit renamed APIs elsewhere, for example the transaction details dialog and the historical series provider. Those are separate call sites, and I should check that nothing else still calls the old resource methods. A useful test loads the dialog with a stored class name, checks that the right combo entry is selected, then saves a different selection and checks that the stored setting is that info's class name.